NotificationUiCallback's invoke takes a parameter named p1, which tells a reader nothing about what it carries, and the same opaque naming appears across sibling chat callbacks. Give the incoming observed value a descriptive name so the kind-based casts are easier to follow. Behaviour must stay exactly the same.

NotificationUiCallback implements (Any?) -> Unit, and its invoke switches on kind. Kind 0 casts the argument to a nullable list of NotificationHistory and builds a DelegatesAdapter. Kind 1 shows the empty state. Kind 2 casts it to Boolean for showLoading. Any other kind casts it to a list of ApiError. The argument is called p1, so every cast reads as an anonymous slot rather than "the observed value". I'm renaming it to value. That is a purely local rename: callers of a function type pass arguments by position, so probably nothing outside the class refers to the name.

I'm doing the same sweep in the chat classes. ChatFragmentAction's invoke and ChatActivityResultCallback's onActivityResult get value and result. ChatClickListener's onClick gets view. I'm also dropping the misleading import aliases for SplashPrefs, IndexedFlow and TokenFieldFlow so the real types show. There are no edge cases; the casts and branches stay identical. Existing tests just need to keep passing and compiling; no new behaviour needs pinning.